Request timeouts for the PHP API calls are scattered as bare millisecond literals (10000, 15000, 20000) across many tasks, and the same call, Gifts.useProperty, repeats its value in several places. Timeouts should be defined once, per API method, so they stay consistent and are easy to tune.

Right now UsePropTask calls request.send for "Gifts.useProperty" with a hard-coded 10000. The same method is also called from UseVipPropTask and from PhpResponseHandler, each with its own copy of 10000. Nothing ties these together, so changing the timeout for one caller would quietly leave the others out of step. The same pattern runs through the other tasks: getCardList, playTask, feedback, the Members and Tables calls, and System.loadInit.

I'll add one named timeout per API method to ApiConstants, which already holds shared values such as buildNumber. I prefer per-method names over a few generic SHORT/LONG values because methods that share a number today may need to diverge later. Every constant has to keep the exact current value so behaviour stays the same, and this class needs the import. Any test should check that each constant equals the literal it replaces, for example 10000 for Gifts.useProperty.